If the camera screen's view is torn down while a video recording is in progress, or just after one finishes, the app can crash. This happens when the user navigates away or the fragment is recreated. Late recording results and the recording counter should be ignored once the view is gone, rather than touching a view that no longer exists.

At present, onDestroyView nulls out binding, and its comment says the counter task checks for null because it can still tick afterwards. The VideoCapture callbacks get no such protection. onVideoSaved and onError fire asynchronously after stopRecording, which may be triggered by the second tap or by the counter. That can happen after the view is destroyed, and both then dereference binding.btnFlipCamera, which would be a NullPointerException. I plan to make each callback return early when binding is null. That skips onCaptureResult and the onBack error report too, because there is no view left to act on.

For the counter, relying on its own null check leaves the handler posting ticks for no reason. So onDestroyView should also call handler.removeCallbacks(task), guarded because handler may never have been created. I'll update the comment to match. One open question is whether the recording itself still needs stopping on teardown; that needs a look. A test should destroy the view mid-recording and then deliver onVideoSaved and onError, asserting no crash and no listener call.